The promo-code redeem work in ProfileViewModel's jobs package is a private file-level suspend function, so nothing outside its file can launch it. It should become something the view model can hand straight to a coroutine launch, like the other jobs, with unchanged redeem behaviour.

Right now PromoCodeRedeemCoroutine is a private suspend function taking the ProfileViewModel and the code. It calls firebaseService.redeemPromoCode and writes a PromoCodeState to mutableDialogState. On failure it builds a user message and sets PromoCodeState with isProcessing false and that error. Because it is private, the profile screen's launch site cannot reference it. The sibling jobs (ComparisonLoader, the login and join-session coroutines) are taking the same shape: a public class that holds its arguments, takes a nullable Continuation<Unit> constructor parameter, and implements suspend (CoroutineScope) -> Unit. I will follow that shape rather than only widening the function's visibility, so every launch site passes a job object the same way.

The try/catch body stays as it is inside invoke. The scope argument and the completion parameter are unused; why the constructor takes completion is unclear, but I keep it for consistency. The ProfileViewModel launch site still needs a look so it builds this object, and firebaseService and mutableDialogState must be reachable from this package. A test should pin down that a successful redeem updates the dialog state, and that a thrown error ends with isProcessing false, the mapped message set, and nothing propagating.